Activities pass results to each other as bare numbers (100–105), and each one hard-codes them in setResult and onActivityResult checks. Readers can't tell what 103 or 105 means, and a mismatched literal would break flows silently. The codes should have meaningful, shared definitions.

In this mail detail screen, a successful detail load calls setResult(105) so the mail list knows to reload. For request 4, onActivityResult forwards 103 (a dealer mail was sent) and 104 (a maintenance request was sent) to its caller and finishes. The same numbers appear across many activities: new mail, maintenance confirm, maintenance success, mail list, shop info, spot screens. 100, 101 and 102 also appear elsewhere. Senders and receivers only agree because each repeats the same literal. Only a comment explains 105.

I'll name each code once as a constant on ActivityFactory, since it already coordinates activities, and use those names everywhere. I could define constants per activity, but then each pair of sender and receiver would still need to agree separately. The values must not change, so behaviour stays identical, including the finish-and-return paths here. Every usage needs replacing together, including ones probably in files I haven't opened. A test should check that a 103 or 104 from request 4 is still forwarded, and that 105 still reloads the list.